Code that holds an ad only through its shared ad interface has no common way to ask it to show. Banners and interstitials should respond alike, each in its natural way. The null checks also use short, unclear helper names that should become readable.

BannerAdPresenter's load() builds a fresh AdRequest from adRequestProvider and loads it into the same AdView on every call. A banner has no separate display step: once its view has loaded, it is on screen. So the banner's show simply delegates to load(). A no-op would leave the banner blank. Tracking a loaded flag would add state the class does not keep today. One edge case follows: every show starts a new load on the view. InterstitialAdManager gets the same operation as showAd(null), which keeps its timing rules, though it drops any earlier listener. AdObject probably needs the new method declared, and any other implementers still need a look.

While I am in these constructors, I am replacing Intrinsics.f with checkNotNullParameter, which should behave the same and reads plainly. A test should pin down that a banner's show calls loadAd with the provider's request. It should also check that null constructor arguments are still rejected.